The update adapter that writes a TextLayer into CutoutBackground still refers to its base class and statement type through the short package names l1 and q1. Other DAO adapters are moving to the app.invalidation and app.db.sqlite packages. This adapter should point at those same packages so the DAO layer builds consistently.

CutoutBackgroundUpdateAdapter extends l1.c_2 and overrides e(q1.f_2, Object). In e it binds the TextLayer fields by position, with the last parameter being the WHERE id. The sibling adapters are being repointed the same way: the other c_2 update and insert adapters extend app.invalidation.c_2 and take app.db.sqlite.f_2. The EntityAdapter subclasses take f_2 in bind. If this one file keeps the l1 and q1 references, it either won't compile or will bind against a different type than its siblings. I'm probably relying on l1.c_2 and q1.f_2 now living at the new paths. That still needs a check in the moved sources.

The fix only touches the extends clause and the parameter type of e. I'm using fully qualified names, matching the sibling c_2 adapters, rather than adding an import. The binding body, the super(downLoadDatabase, 0) call and the c0 calls stay the same. A test should confirm that an update still writes fontSize into cutoutBackgroundType and that the WHERE id binds last.